On the write page, after I pick a time for a clock row such as "OffPeak Charging Start Time", the field shows the time correctly at first. When the list is bound again, for example after tapping Get, the field shows a long raw number instead of "23:30". Separately, rows that are neither named fields nor have spinner options can show a leftover spinner or text field from another row as the list scrolls. Picked times should keep showing as the local time the user chose, and such rows should show no input widget.

When a time is picked, the `TimePickerDialog` callback replaces the entry in `WriteUtility.timerItems` under the row's title with `selectedZoneTimeToUTC` as a decimal string. The field itself is set to the picked local time, so it looks right until the next bind. On bind, `holder.postTextClk.setText` takes whatever `timerItems` holds for the tag, and by then that is the UTC millisecond string. The stored value is probably what gets sent when the page writes values, so I don't want to store the display string there again or keep a second map in step with it. It is simpler to convert at display time.

At bind I read the value into a local. If it is non-null and consists only of digits, I treat it as UTC milliseconds and turn it back into a clock string with `TimeUtility.timeFromZone`. The zone comes from the `AppTimeZone` entry in the car-specific preferences, falling back to "UTC". Anything else, such as a "23:30" style string or a value restored through `fetchValFromPrefMap` when the load button was used, passes through unchanged. A null still reaches `setText` as before. I still need to confirm that `timeFromZone` formats the same way the picker's display does and uses the zone the UTC value was computed from. Otherwise the text after a rebind would not match what was picked. I'll also extend the comment in the picker callback to say the local time survives rebinding.

The second problem is view recycling. In the final else branch, an item with no `getPost_value_spinner()` value currently changes nothing, so a reused holder keeps whichever of `postSpin`, `postTextMFS`, `postTextLowSoc`, `postTextMRS` or `postTextClk` was visible for its previous row. I'll set all five to GONE there.

The test should pick 23:30, tap `btnGet_write` so the rows are bound again, and check that the clock field reads "23:30". Then the update-all path should still write the changed values.